Dialogs attach their close and cancel key bindings through several differently named helpers, which makes the binding code hard to follow and keep consistent. One binding entry point is wanted. The About dialog should also base its thank-you text on the licensed state, not initialization.

Today the About dialog calls NamedAction.installKeyBinding on its root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Other dialogs reach for bindAction, registerAccelerator or install for the same job. I am folding these into a single NamedAction.bind that takes the component, the action and the focus condition. I am renaming call sites rather than keeping aliases, since the aliases are probably what let the names drift apart. FilterSettingsDialog, SiteManagerDialog and FileRestoreDialog switch too. While here, populateInfo tests AppContext.initialized to pick the thank-you text. That reads the wrong flag, so it should read licensed instead.

A test should check several things. Bind must place the action in the action map under the input-map key for the given condition, and leave WHEN_FOCUSED empty. With no condition, the binding goes to WHEN_FOCUSED. The action id must arrive as the action command, because viewers dispatch on it. Escape must fire only the owning dialog's cancel.